Several job tests each carry their own private helpers for reading the texts under a view and for finding the list row or label that shows a given text. The copies disagree on which text views count as visible. The shared test driver should offer one way to read texts under any view (a dialog, a row, a list) and to pick a group's child by its text, so every test follows the same rule.

Today the driver's texts works only on an Activity. It walks the decor view through collect. The driver also has a private allTexts that takes every TextView with no visibility check, and its row finder makes up for that by checking only the row's own getVisibility. The tests copy this idea with their own rules. CategoryJobTest's textsOf checks View.VISIBLE on each TextView. ShopChoiceJobTest uses isShown. HomeJobTest has no check. MembershipCardJobTest copies collect to read a dialog's decor view. Because the rules differ, the same screen can give different answers in different tests.

I'll add an overload of texts that takes any View and passes it to collect, and have the Activity version call it. Then the row finder can use texts(child) and drop both allTexts and its own visibility test, leaving a single rule. That rule is whatever collect does, which I still need to check against each caller. A public child(ViewGroup, String) covers rowWith and labelOf. It throws an AssertionError ("no child shows …") rather than returning null, so a missing row fails at the lookup and not later. The tests then drop their helpers and their unused imports. The risk is HomeJobTest, which matched hidden text before; I need to confirm the "限时秒杀" label counts under the shared rule. The existing job tests should still pass, and a row whose only match is hidden text should not be returned.